The reward ad manager no longer builds against the current request-gate, reward-gate and reward-evidence types. The gate's cooldown and preparing calls, the reward confirmation call, the reward-confirmed check and the evidence request it sends to the server have all changed shape elsewhere. This file still uses the old argument names and treats the confirmed state as a property. The module needs to compile again with the same behaviour as before: the same cooldowns, the same evidence values and the same reward confirmation logic. Rewarded ads are a live path.

Right now this class calls `requestGate.markLoadFailed` with a `cooldownSeconds` argument and `requestGate.markPreparing` with `secondsRemaining`. It builds `AdRewardEvidenceRequest` with `transactionId`, `rewardType` and `bindingValid`. It passes `rewardType` to the result callback, reads `rewardGate.isRewardConfirmed` as a property in the close log, and calls `gate.confirm(verified = true)`. The types these calls target have since been reshaped, so every one of these call sites stops compiling. The fix is to follow those signatures here. I am not changing what the code does.

Because all of these are named arguments, the simplest correct move is to rename each one to the current parameter name and keep every value. Both gate calls now take `seconds`. The load-failure path still passes `LOAD_FAILURE_RETRY_SECONDS`, and the show and error paths still pass `rewardMinIntervalSeconds` floored at `MIN_REWARD_INTERVAL_SECONDS`. The confirm call takes `isValid = true`, and the early return still applies when the gate rejects the confirmation. The close log calls `isRewardConfirmed()` as a function, and the log text stays the same. I could switch to positional arguments to dodge future renames, but named arguments protect against mixing up the two seconds values and the several booleans in the evidence request. I keep them.

The evidence request needs the most care. `transactionId` maps to `transId`, and `gromoreExtra == expectedGromoreExtra` now goes to `callbackExtraMatch`. The normalized reward type goes to a field called `serverSideVerified`, and the callback parameter becomes `serverSideVerification`. Those names sound boolean, yet the value passed is `normalizedRewardType`. It probably compiles only because that field is typed to carry the reward type under an unclear name. I need to check the declared types of that request and that callback before relying on this, so a reward type string does not end up somewhere that expects a flag. Other callers of these gate and request types probably need the same renames, so I will search the project for them.

Tests should pin down three things. A load failure sets the gate cooldown to `LOAD_FAILURE_RETRY_SECONDS` and releases the scene. Showing an ad marks the scene as preparing, with the floored interval. The evidence request carries the same transaction id, placement, validity, reward type and extra-match result as before. Another test should confirm that a rejected `confirm` skips `markRewardCompleted` and the onReward callback.